The adapter that fills the combo-list dialog uses throwaway local names that say nothing about what they hold. There is `s` for the "套餐N: name" label, `mgsg` for the nested recycler of sub-goods, and `dComboAdapter` for that recycler's adapter. The same kind of one-letter names appear in the order goods list dialog. Anyone reading or changing how a combo row is bound has to work out what each variable is. Please give these locals descriptive names. Behaviour must not change: same label text, same divider, same click handling, same sub-goods layout.

Right now the combo row binding builds the group label into `s`: "套餐", then the layout position plus one, then ": " and the combination name. It sets that on `tv_combo_group_name` and chains the price, pre-price and add-cart click setup. Next it fetches the nested `MultiSnapRecyclerView` into `mgsg`. It turns off focusable-in-touch-mode, requests focus, and adds a `RecycleViewDivider` only when `itemDecorationCount` is zero, so recycled rows don't stack dividers. When `ggList` is non-null, it builds a `SubDComboAdapter` as `dComboAdapter`, attaches a click listener that opens `GoodsDetailActivity`, and installs a vertical `LinearLayoutManager` and the adapter. Nothing here is broken. The problem is that the names hide intent.

My plan is a pure rename: `groupName` for the label, `subGoodsList` for the nested recycler, and `subAdapter` for its adapter. I considered restructuring, for example pulling the label into a helper or collapsing the nullable chains. I'm not doing that, because any logic change would make this harder to review and could alter behaviour. The existing comments about zero-based positions and the single divider stay as they are and still read correctly under the new names.

The edge cases are all about not disturbing the existing control flow. The `?.` calls on `holder` and on the recycler must keep their nullable form. The `itemDecorationCount == 0` guard must still read the same view it decorates. The click listener must keep indexing the same `ggList` that was passed to the adapter. The lambda parameters `adapter`, `view` and `position` don't clash with the new local names. I also need to make sure no other reference in the method still uses the old names, or the code won't compile.

The sibling order-goods dialog gets the same treatment. Its `s` becomes `zsEntity` for the `CartZSEntity` built from msMap, and `groupEntity` for the `CartGroupEntity` built from type "2" rows. That code also needs no logic change. Since this is a rename, a test can't see any difference. The useful checks are that the label still reads "套餐1: " plus the combo name for the first row, that a recycled row still has exactly one divider, and that tapping a sub-good still opens the detail screen for that entry.